The view binding classes spell out butterknife.internal.Utils in full on every findRequiredViewAsType call. That makes the long binding lines harder to read and to review. The fix should be a readability cleanup only: the same views get bound from the same ids with the same types and error text, and the code reads more easily across the binding classes.

OfflinePosts_ViewBinding assigns recyclerView, swipeRefreshLayout and toolbar on activity by calling the fully qualified butterknife.internal.Utils.findRequiredViewAsType with view, the R.id constant, the "field '...'" description and the expected class. The only problem is noise. The package prefix repeats on every line and pushes the meaningful part, the id and the type, far to the right. The other binding classes (MediaGridFragment, DetailActivity, PostListActivity and more) have the same pattern, so I'll apply one consistent style everywhere rather than fixing this file alone.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I could static-import findRequiredViewAsType instead, but keeping the Utils qualifier makes the origin clear at each call and matches what the rest of the classes will use. The one thing to check is that nothing else named Utils is imported into these files. The Android and project imports in this file don't clash, but every touched file needs that look. Behaviour is unchanged: the arguments, ids and messages stay identical. A compile of the module is the real test, and an existing bind test, if any, should still resolve the three fields.